In the share poster presenter, the Glide callback that receives the shop icon names its parameters `re` and `glideAnimation`. These short, unclear names make the icon-to-bitmap logic harder to read. The parameters should get descriptive names that match the callback's signature, and behavior should stay exactly as it is.

Right now `onResourceReady` in the anonymous `SimpleTarget<Drawable>` takes `Drawable re` and a `Transition` called `glideAnimation`. The body checks whether `re` is a `GifDrawable`. If it is, it takes the first frame. If not, it casts to `BitmapDrawable` and takes its bitmap. Then it composes the poster with `qrBitmap`, dismisses the progress dialog and hands the bitmap to the callback. `re` tells a reader nothing, and `glideAnimation` reflects older terminology for what is now a `Transition`. I'll rename them to `resource` and `transition` and update every use of `re` in the instanceof check and both casts.

This is a pure rename. The GIF/bitmap branching, the non-GIF cast, dismissal order and callback all stay as they are, so no new tests are needed beyond confirming it compiles and the poster still renders. The same cleanup is worth making in other listeners with vague parameter names, such as `onNext(Long r)` in the phone-binding activities and `arg0`-style names in `onPageScrolled`.